The mediation SDK's shared helper class for ad network names, adapter and SDK versions, elapsed time and event timestamps is called d_2, and its methods are single letters such as g, b, s, h and p. Call sites like the S2S event sender can't be read without looking up the helper. The class and its methods should have descriptive names so the call sites read clearly.

S2SEventSender stamps each S2SEvent with d_2.g(). That helper builds a Timestamp from System.currentTimeMillis(). Nobody can tell that from the call site. The same class serves DiagnosticEventTracker, which uses b for elapsed time on elapsedRealtime, and AdapterInitializationCallback, which uses h, p and s for versions and network lookup. So I'm renaming the class in place to MediationUtils and giving each method a name that says what it does. currentTimestamp and elapsedSince are the ones used here and in the tracker. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing.

Behaviour does not change, only the names. Every caller needs its import and calls updated. The interstitial adapter class, also named d_2, forwards to the helper by its fully qualified name, so those forwards must point at the new names. Comments in the tracker that mention d_2.b need the new name too. I'll still search for other callers of these methods. The existing tests should pass as they are, along with a check that S2S events still carry a current timestamp.